The ad-loading tests carry tracking codes from an external checklist. Class Javadoc opens with tags like "J66–J75, J123:", and method names have prefixes such as j66_ or j112_. The codes mean nothing to anyone reading the suite. Some are shared by two methods (j76_, j78_, j80_, j112_), so the tags aren't even unique, and they make test names longer and harder to scan in reports. Remove these codes from the CSJ/Kuaishou loading tests and the related bidding, Sigmob and GDT tests. Test names and class comments should then describe only the behaviour under test, and that behaviour must not change.

Today each test method in the CSJ/Kuaishou loading class starts with a checklist number: j66_ through j75_ for the CSJ and Kuaishou splash, reward video, full-screen video, banner, interstitial and feed cases, and j123_ for the install-logging case. The class Javadoc repeats the range as "J66–J75, J123:" before its actual description. The sibling classes follow the same scheme. CsjKsBiddingTest uses J109 and J110, SigmobAdLoadingTest uses J87–J90 and J112, and GdtAdLoadingTest uses J76–J80 and J91. The part after each prefix already reads as a full sentence, for example csjRewardVideoPlaysRewardsAndCloses. The prefix adds nothing a reader can act on.

The need is readability and honesty of names. The numbers point to a list that isn't part of the project, so a reader can't use them. They also aren't one-to-one. GdtAdLoadingTest has two j76_ methods, two j78_, and two j80_, and the Sigmob class has two j112_ methods. A tag that doesn't identify a single test is misleading rather than helpful. Test reports then sort by these numbers instead of by behaviour.

I'll strip the prefix and keep the descriptive remainder exactly as it is, rather than renaming tests more broadly. That keeps the change mechanical and easy to review, and the existing descriptive parts are already good. Another option is to keep the codes but move them into an annotation or a comment on each test. That would keep the meaningless references alive, so I'll drop them entirely. In the Javadoc I remove only the leading tag and colon; the next word is already capitalised, so the sentence still reads properly. The rest stays verbatim, including the AdLoaderFactory3/AdLoaderFactory4 description and the Sigmob note about the hidden name.

There is one edge case to check. Once the prefix is gone, two methods in the same class could end up with the same name and stop compiling. Within each class the remainders are distinct. The CSJ and Kuaishou methods keep their csj/ks stems. Some names, such as splashShowsInTheContainerAndClosesAfterItsCountdown and rewardVideoPlaysRewardsAndCloses, now appear in both the GDT and Sigmob classes, but they live in different classes, so that's fine. The two former j112_ methods become bidPriceBecomesTheEcpmOfTheAdLoadedWithTheBid and noBidHandsTheLoadToTheNextSource, which are distinct.

Other places still need a look. CI filters, documentation or scripts that select tests by the j-prefixed names would silently match nothing after the rename. Any other test classes in the suite that use the same J-number scheme should be cleaned the same way. The GDT class's j111_ method and its J91 reference continue past the visible part and need the same treatment. I'll search the project for the pattern to catch the rest.

No test gains new coverage from this, and no body changes. Every loadAndShow call, config string and expected event list stays the same. The check is that the suite compiles and the same number of tests run and pass under the new names, which confirms that nothing was dropped or merged when the duplicate tags went away.